The handler that sets up the table when the server's state response arrives still refers to screen, game and panel members by names the rest of the game screen code no longer uses. These include the seat visibility toggle, the chip panel's touch target and flag, the table overlay, the money formatter and each place's offline marker. The handler should reach the same members the rest of the screen uses so the project builds again. Table setup must behave exactly as before: what gets hidden, what gets raised to the top, which labels show what, and which players show as disconnected.

Today the handler hides the footer label, hides the seat-related controls through setButtonsVisible, and hides the first six badges. It makes the chip panel's touchTarget touchable and sets lastUpdate to playerCount times endTime, then writes that value through game.formatMoney into both moneyLabel and messageLabel. In its per-card pass it raises game.table().overlay() when that is visible, and raises achievementsButton when chipPanel.active is set. Finally it turns on offIndicator for every index in the off array. All of these names are out of step with the members used elsewhere. The sibling runnables, PlayedCardRunnable, DrawCardRunnable and PlayCardAction, are being moved to game.reconnectPanel and chipPanel.discardRequested in the same pass, so this handler has to follow.

I will point each call at its current member: setSeatsVisible, chipPanel.trashButton, game.reconnectPanel, chipPanel.discardRequested, formatNumber and places[...].disconnectIcon. I could add thin forwarding accessors such as table().overlay() so the old calls keep working, but that keeps two names for one thing. The runnables are already dropping the old path, so a shim would only serve this one file.

Behaviour has to stay the same. The z-order logic still relies on setZIndex(1000) past the child count moving each actor to the end, so later calls end on top. The reconnect panel is still raised only when visible, and the achievements button only when it is non-null, the action panel is non-null and the flag is set. The roundIndex > 0 guard on the deck counter stays as it is. One point still needs a look: formatMoney and formatNumber may not format the same way. The comment expects the same text, for example 200 for 4 players and an endTime of 50, in both labels. If formatNumber adds or drops a currency mark or grouping, that text changes. I also want to confirm that trashButton is the actor that touchTarget used to stand for, and that it is non-null by the time this runs.

A test should run the handler on a sample response and check the following. The seats, footer and first six badges end up hidden. The trash button is touchable. Both labels show the formatted product of playerCount and endTime. Every place named in the off array shows its disconnect icon. When the reconnect panel is visible it ends above the action panel, and the achievements button is raised only when discardRequested is true.